The update helper asks the update dialog whether it is showing through an accessor that the dialog no longer offers under that name, so this class is out of step with the dialog's API. The progress updates, the dismiss on download finished or failed, and the dismiss before a new dialog replaces the old one should all keep working exactly as before.

In UpdateHelper, updateDialog's showing state is checked in four places. The download progress callback forwards the percentage only when the dialog is up. The status callback dismisses the dialog on code 3 (finished) and code 4 (failed) before calling onDownloadFinished. The method that creates a new dialog dismisses a still-visible old one so only one shows at a time. All four call isShownFlag(). The dialog's shown-state accessor is now isShownByMe(), probably inherited from a shared base dialog class that renamed it, so these calls need to follow. I still need to confirm that isShownByMe() means the same thing: true when this dialog has been shown and not yet dismissed.

I am keeping the fix to a rename at each call site. Adding an isShownFlag() wrapper to the dialog would keep two names for one state and touch another file for no gain. The null checks and the order of dismiss and onDownloadFinished stay as they are. A test should drive the progress callback with the dialog showing and not showing, including max of 0, where tmpProgress is not recomputed from max. It should check that codes 3 and 4 dismiss a showing dialog and leave a hidden one alone, and that showing a second dialog dismisses the first.